The sound icon on the inline audio view does not work. When the audio is muted, tapping it again should unmute the music stream. Today the stream stays muted while the icon switches to "sound on", so the reader hears nothing and the UI is wrong.

In InlineAudioView's click handling, the unmute branch calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE. It then sets the stream volume to index 2, sets the icon to PlayerUIConstants.SOUND_ON, and syncs volumeBar to getStreamVolume. So the "unmute" path mutes the stream again. That branch should pass ADJUST_UNMUTE, and the rest of the branch can stay as it is. The same copy-pasted mistake sits in LinkAudioView and LinkSlideShowAudioView, so I'll fix all three together.

I'm keeping the fixed setStreamVolume to 2. It does not restore the level from before muting, but that is existing behavior and not this fix. The third argument here is a literal 1, which equals FLAG_SHOW_UI, so I'm leaving it. A test should tap the sound icon twice and check that isStreamMute on STREAM_MUSIC is true after the first tap and false after the second.